When a student opens the subject test score screen and confirms uploading the pending answers, the app sends them to the StudentOnlineMobileResult endpoint over plain HTTP. Every upload of a student's answers to that endpoint should travel over HTTPS instead. The subject test suite should fail if any of those uploads, or none at all, arrive other than over TLS.

Today the subject test flow ends by opening SubjectTestScoreMenuActivity. It shows the "45 These Questions are not uploaded into our server. Please upload pending questions" dialog, and after confirm() the upload runs until "Done!!" appears. The upload code in SubjectTestScoreCardFragment builds its URL with the http scheme. The same endpoint is also built with http in ChapterWiseSelfTestExamViewActivity, ChapterwiseSelfTestPerformance and SubjectwiseAssessmentSubjectPerformance, so all four move to https together. I still need to search for any other place that posts to this endpoint.

For the test I want to observe the real requests without changing how the backend answers them. The harness can already replace a route, but replacing it would break the later sent("StudentOnlineMobileResult", db) check that expects 45 records. So I'm adding a watch helper to the harness. It records each request into a list and still hands it to the server's own route, and closing it restores that route. The list is a CopyOnWriteArrayList because the uploads arrive from background threads. The watch covers only the span from opening the score screen to "Done!!". The check then passes only if the list is non-empty and every request has secure set, so an upload that never happens cannot pass the check.